The players service class is named EventSender, which misdescribes it: it serves player identities and current-profile data rather than sending events, and its own constructor tags itself "PlayerServiceImpl". The client should refer to it by a name that matches its role, so readers are not misled.

The players client, the `valueOf` class, builds its backing service in the companion factory by constructing EventSender with the user agent, the game session, a callback that forwards each event to Logger.logEvent, and the logger. Its doc comment also names EventSender as the players service. That name is misleading. The service class's own docs say its public constructor always passes the tag "PlayerServiceImpl", so the class already calls itself by that name. The service class is being renamed to PlayerServiceImpl in its own file, so this client has to follow. Both the construction site and the KDoc reference change to PlayerServiceImpl.

The constructor arguments and their order stay exactly as they are. Behaviour is unchanged: profile data still comes from the user agent, and requests that throw still answer ERROR_NETWORK. The class is internal, so any other references to EventSender probably sit in the same module and still need a look. There is nothing new to test; a compile plus the existing client tests is enough.